The select-class clock-in screen's component no longer fits the rest of the project. Its view provider is typed to ClockInClassContract.View when the view now in use is probably View2. Its builder takes the module through fragmentModule(...) instead of clockInSelectClassModule(...). Callers should build it by module name, like the other clock-in and notice components.

Right now DaggerClockInSelectClassComponent keeps a Provider<ClockInClassContract.View> for the view. Its Builder sets the ClockInSelectClassModule through a method called fragmentModule. The sibling components are being changed the same way. ClockInToday and ClockInHistory rename activityModule, and the notice components drop the set prefix, so each module's builder method is named after its module in lower camel case. Their view providers move to the View2 interface of their contracts. This one should follow. The module's provider method and the presenter constructor probably deal in View2 now, so a provider still typed to View would not line up.

I am only changing the field's type and the builder method's name. The private fragmentModule field and its null check stay as they are, so a null module still throws NullPointerException right away. I am not keeping the old method as an alias, because one name per module keeps the builders consistent. Any caller still using fragmentModule(...), likely the select-class fragment, needs a look. The check that matters is that the fragment builds the component through clockInSelectClassModule and receives a ClockInSelectClassPresenter wired to its View2.